When an audio box has no file name and generates a timestamped one, stopping a recording stores a fresh name rather than the name of the file just written. The page data then points at a file that does not exist, and playback fails. The stored name should be the file just recorded, and each new recording should still get its own file.

Today, on the start branch, I only create the MediaRecorder if needed, then call initMediaRecorder and start it, with whatever mSongLabel already holds. On stop, if timestampname is set, I build a new UIName plus seconds-since-epoch label, assign it to mSongLabel and save that to the page under UIName. So the saved value is the name meant for the next take, not the take just written. It only looks right when the seconds happen not to change between when mSongLabel was last set and stop. Playback probably reads mSongLabel too, so it targets a file that was never written.

The fix is to move name generation to the start of recording, before initMediaRecorder, which probably uses mSongLabel for the output path. The name then stays as it is after stop, and the stop branch saves mSongLabel the same way for both generated and fixed names. Each new start still produces a new file. The test should record with no file name and let the clock pass a second before stopping. It should then check that the stored data matches rec_ followed by digits and .mp3, and that it equals the recorder's output file name. Playback should then work.